Deleting audio files from a shelf tab (month, year, five-year, forever) doesn't stick. The pruned list gets saved under a preference key the rest of the app doesn't read, so removed items come back on the next load. The same happens on the image, video and document tabs.

Separately, after leaving selection mode the "select all" checkbox can still show as ticked. Both should behave correctly.

refresh in AudioFragment removes every entry whose path is in homeActivity.arrPaths and then calls PrefrenceHelper.setValue(fragmentType, getArray). fragmentType is the raw argument: "month", "year", "fiveyear" or "forever". The lists the shelves are probably loaded from, and that the move methods write, are keyed with a type suffix, for example "onemonthaudio". So the pruned list goes to a key nobody reads, and the real list keeps the deleted items.

I will build the key inline in refresh. "month" maps to "onemonth" and "year" maps to "oneyear", both compared case-insensitively. Any other value passes through unchanged, and "audio" is appended. I should still check that "fiveyear" and "forever" really match the stored key prefixes and that the letter case lines up. Keys are probably case-sensitive, and only the month/year comparison ignores case. The same fix goes into the image, video and document fragments with their own suffixes.

The javadocs on newInstance and refresh need updating to describe the new key. In notifyChange, chSelectAll only gets setSelected(false), which does not clear the checked state, so I also call setChecked(false). A test should set arrPaths to [a] with paths [a, b, a], call refresh on "month", and expect [b] saved under "onemonthaudio" and size equal to 1.